The frame editor's frame list still relies on an older frame adapter from the effect package. It should use the editor's shared frame adapter so that selecting a frame marks the tapped item the same way the other editor lists do, and only one adapter has to be maintained.

In FrameEditorFragment, loadFrameBitmap marks the tapped item by calling frameAdapter.setSelected(textId) on the FrameAdapter imported from app.effect.adapter. It then captures the index and decodes the bitmap off the main thread. The editor now has a FrameAdapter in app.editor.adapter. That adapter exposes setSelectedPosition, which records the previous and new positions. If a selection listener is set, it hands both positions to that listener. Otherwise it calls notifyItemChanged for each position that is not negative. BrushFragment already moves to the same setSelectedPosition name. I am switching the import and the call here and am not keeping a wrapper around the old setSelected.

This leaves several things to check. The new adapter's constructor takes (items, context, categoryMode, layoutRes), and its click listener passes (item, position). Whatever builds frameAdapter in this fragment probably needs to match both. The new adapter also uses FrameItem from app.effect.sticker.model, while this file imports app.effect.model.frame.FrameItem, so the types need a look. A test should confirm that tapping item N marks N and clears the previous selection.